The recharge result screen calls its fragment manager through short, unclear method names. It also overrides `initView`, which no longer lines up with the hook the other activities now use. The screen should show the success or failure fragment through readable calls, and its setup should run through the same hook as its sibling screens.

Today `initView` reads `isSucceed` from the intent, defaulting to false. It then checks `j().a(android.R.id.content)` for an existing fragment and, if there is none, adds either `RechargeSucceedFragment` or `RechargeFailedFragment` through a chain of `a()` and `h()` calls whose meaning is unclear. The sibling activities that overrode `initView` are all moving to `initViews`, and they are moving to readable support-library and library calls. The `@Override` here means the base class hook is probably `initViews` now, so this method has to be renamed too. Otherwise it either fails to compile or never runs. I'll write it as `getSupportFragmentManager()`, then `findFragmentById`, then `beginTransaction().add(...).commit()`, so it reads like the other screens.

The null check stays, so a recreated activity doesn't stack a second fragment. A missing extra still falls through to the failure fragment. A test should check three things. A true extra shows the success fragment. A false or missing extra shows the failure fragment. Recreation leaves exactly one fragment in the content container.